When saving third-party partner settings fails for some partners, those rows should go back to the value they had when the screen loaded. Today they are toggled from whatever they currently show. That can leave a row displaying a value the server never had.

On an Outcome.Failure, the save handler maps over state.value.partners and inverts `enabled` for every id in error.failedPartnerIds. This assumes each failed partner differs from its saved value by exactly one toggle. That assumption breaks if the user toggled the same row twice, or if the row was not actually changed. The inversion then lands on the wrong value, and because hasChanges is reset to false, the user gets no hint that anything is off. The fix is to take the value from remotePartners, which I assume holds what was loaded, by matching on id. If no remote entry matches, the row keeps its current value instead of being flipped blindly.

The other view model has the same flip-on-failure logic against currentData, so I am changing it the same way. A test should save with a partner toggled twice and with a partner toggled once, fail both, and assert that each comes back to its loaded value. Partners that are not in failedPartnerIds should stay untouched.